The test helper that sets up the environment for the monitor's end-to-end tests is too limited for the behaviours we now want covered. Those behaviours are reconnecting after the server drops, falling back to the secondary server, the loader's error window, and keys really pressed on the running screen. Today a test cannot bring a server back on the same port it used before. It cannot get a port that nobody listens on. It cannot find a specific window or widget. It also cannot observe a System.exit call without the test JVM dying. We need these abilities so the new tests can run in-process and check exit codes.

Right now the helper can start the program, run a fake queue server as a child process, and open a loopback `Servidor` on an ephemeral port chosen with `new ServerSocket(0, 5, loopback)`. `ServidorColas` picks its port by briefly opening a `ServerSocket(0)`, reading the port and closing it. There is also `esperar`, which polls a condition for up to 20000 ms. Nothing here lets a test name the port up front. Nothing lets a test locate a Swing window or child component. Nothing guards against the code under test calling System.exit, which would end the JUnit JVM itself.

The new scenarios need all three. For reconnection, a test closes the first `Servidor`, waits for the reconnect dialog and then opens a second server on the same port, so `Servidor` needs a constructor that takes a port; the no-arg one can just delegate with 0. For "server not there" cases, such as the loader saying the server does not answer or the fallback to the secondary, a test needs a port with nothing listening. I'll lift the free-port trick out of `ServidorColas` into a static `puertoLibre()` and have `ServidorColas` call it, so there is one copy. It is racy in theory, since something could grab the port after it closes, but that is acceptable for tests.

For exit codes, the tests run the program in-process and expect, for example, 0 after pressing Q and -1 after closing the loader. The only general hook is a SecurityManager whose `checkExit` records the status and throws. It is deprecated for removal, so I'll mark the helpers `@SuppressWarnings("removal")`. On newer JDKs it may also need the security manager allowed at startup; that still needs a check in the build configuration. `checkPermission` must allow everything, or unrelated code breaks. The recorded status is a `volatile Integer`, because the exit may come from the EDT or a worker thread while the test polls. I keep only the first status, since the code may call exit again after the exception unwinds. `atraparSalida` resets it to null, and `soltarSalida` removes the manager, which tests call in `finally`/`@AfterEach`.

For UI lookup, `ventana(Class)` waits through `esperar` until some window from `Window.getWindows()` is an instance of that class and is showing, then returns the first such one. `componente` walks the container tree depth-first and returns the first match, or null. Requiring `isShowing` matters because disposed or hidden windows stay in `getWindows()`. An old reconnect dialog must not be mistaken for a new one.

A test should pin down the following. The reconnect dialog goes away when the server returns on the same port. Cancelling it shows the "cannot connect" message and exits with -1. Q exits with 0 and saves the configuration. The loader exits with -1 when its window is closed. The program falls back to the secondary server when the primary port is free.